When a player is offline and their dummy gets destroyed, and an admin then resets that player's hearts, the player still dies when they rejoin. A reset should bring the player back alive with full lives. A leftover forced death undoes the reset.

Right now resetPlayerInternal resets the partner first and then the target, and both are saved together later on. Its doc comment says the partner's pendingDummyDeath is cleared but the target's is kept. When the target's data is reset, isLinked goes to false, partnerUuid to null and canEnterLinkedPhase to true, and then the unban runs. pendingDummyDeath is not touched. So an offline player whose dummy was killed still has the flag set after a reset, and the forced death probably fires on their next join. I'll clear pendingDummyDeath in that same reset block. Doing it there, instead of somewhere in the join path, keeps it with the other state a reset wipes. I'll also update the doc comment to say both players' flags are cleared.

The test runs this sequence. Bob takes a hit and leaves. Alice destroys his dummy, and the "Bob's dummy was destroyed! They lost a heart!" broadcast appears. The console resets by Bob's UUID, and then Bob rejoins. The test checks that no "Bob died" line shows up and that Bob is synced with lives=3.